The builder for the home/search list and the word page does not line up with the rest of the app's types. It takes a `Profile` for the home list, but the list's view model is the tabs' `TabsViewModel`. The word-page fields and the list helpers it calls go by names other than the ones the project uses for those roles. As a result the screen cannot be built or run against the current code. I want `ScreenBuilder` to use the app's real types and helpers so that both screens compile and behave as they do now. That means the same item keys, the same tile rows and the same error and loading states.

`ScreenBuilder` is one class with two constructors that share fields. State 0 builds the home/search list and state 1 builds the word page. In state 0 the list does one of two things. When there are results, it emits them with a key function, a type function and an item body. Otherwise it emits a "hello" item, a "streak" item, an "offline-nudge" item, and then the four feature tiles chunked by two into rows keyed `tiles-0` and `tiles-1`. In state 1 the word page has three cases. Text with no response shows an error message with a retry action. Neither text nor response shows a placeholder. A response shows the tabs: senses and lesson examples, the character breakdown, or the related-word sections.

The problem is that the class is written against names that do not match what the rest of the code works with. The home constructor and the cast inside the state-0 branch say `Profile`. However, the home list's consumer of that value, the kind-6 branch of `ScreenContentLambda2`, has to treat it as a `TabsViewModel` and read `state().entries`, so `ScreenBuilder` has to hand over a `TabsViewModel` too. The word-page constructor likewise types its shared fields with `ValueSupplier`, `WordPageScope`, `WordPageState` and `WordPageHost`. The retry is an `Action`, the page scope an `ItemSource`, the page state an `OfflineRepository`, and the host a `SnackbarState`. The same applies to several helpers: the key, type and key-wrapping lambdas, the three-argument streak lambda, the message and word-actions lambdas, the chunking, list and overflow helpers, the string join, and the related-section builder. I will point each one at the project's counterparts: `IndexAction`, `ItemKeyAction`, `ListItemAccessor`, `LambdaDispatch`, `MessageAction`, `ActionLambda`, `CollectionUtils`, `ComposeUtils.concat` and `GrammarViews.showSection`. I still need to check each of these signatures against the arguments I pass.

I am deliberately keeping this a retyping pass rather than restructuring the builder. One option would be to split the two states into separate classes now that their field types diverge this far. But every call site constructs `ScreenBuilder` through these two constructors, and the shared fields already carry a note that they hold word-page values despite their names. Renaming types leaves callers untouched except where they pass a `TabsViewModel` or the word-page objects, and those callers are exactly what needs checking. Every kind byte stays as it is (8, 15, 11 for the results list; 4, 5, 3 for the header items; 16, 17, 18 for the tab lists; 6, 3 and 8 on the word page), because the dispatch inside those lambdas depends on them.

The tiles also need real definitions. The row builder reads a feature and two strings from each tile, so `Feature` needs the four constants `REVIEW`, `WRITING`, `RADICALS` and `GRAMMAR` with their icons, and the tile spec needs to exist. The row content, the tab selector, the write callback, the character-list body, the header content and the nudge callback all have to exist with the constructor shapes used here. `ScreenContentLambda2` case 6 has to take a `TabsViewModel` and read `entries` instead of `decks`.

The edge cases are mostly about preserving behaviour. The key join must still produce `tiles-0` and `tiles-1`. The argument order is the row first, then the prefix, so I will confirm that `ComposeUtils.concat` appends the int to the prefix and does not prepend it. The negative-row guard must still throw before the index reaches a key. The error branch must still require text present and response absent, so that absence of both keeps the placeholder. The empty-related notice must still need all four related lists empty before the four sections are added.

A test should build the home list with no results and assert the keys in order: "hello", "streak", "offline-nudge", "tiles-0", "tiles-1", with two tiles in each row. It should also build the word page three times: with text and no response (message with retry), with neither (placeholder), and with a response (header and tab content). Finally, it should check that the home summary sums due counts over `entries`, and that an empty `entries` list shows the fixed prompt.